AppUtils is hard to read and review. Its names don't say what they hold: the call page chosen for the device is kept in a variable called `day`, and the screen width parameter is misspelled `scrrenWidth`. Preference setters take values called `identity` or `style`, even when they store a page index or a JSON string. Some checks compare against bare SDK numbers such as 19 and 21. I want the class to be self-explanatory so future device tuning is less error-prone. Behaviour, stored preference keys and values must stay exactly as they are.

Today `selectCallPageForDevice` looks at `android.os.Build.MANUFACTURER`, along with `DeviceFlags` checks, the SDK level and a screen width argument. From these it picks an index and passes it to `setCallPage`, and some branches also call `setMessagePage`. The index lives in a local called `day`, which has nothing to do with dates. The width parameter is spelled `scrrenWidth`. Anyone reading the Huawei and Asus branches, where the width thresholds of 480 and 800 matter, has to work out what these names mean. The same problem runs through the rest of the class. `saveBitmapToFile` times itself with `t`. The outgoing-call branch of the call log insert holds the call length in `playl`. The preference setters take parameters named `identity` or `style`, whether they store a page index or a serialized last call or message.

The cause is plain naming debt, not a logic fault. So I only rename things and tidy a few expressions, and I leave every condition and value alone. `day` becomes `callPage` and `scrrenWidth` becomes `screenWidth`. `t` becomes `startTime` and `playl` becomes `length`. The page setters take `page`, and `setLastCall` and `setLastMsg` take `json`. These are parameter and local names only, so Java callers are unaffected.

The bare SDK numbers in `isAtLeastKitKat` and the Xiaomi branch become `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, which are 19 and 21. The comparisons are therefore identical. I considered doing the same for the fallback chain in the final else branch, which tests ranges such as 3 or 4, 5 to 8, 9 to 13 and above 23. That chain reads as a lookup table keyed on raw API numbers. Swapping only some bounds to named constants would make it harder to check against the documented 0..32 range, so I keep it numeric.

Two small cleanups ride along. `getSdkVersion` wraps `SDK_INT` in `Integer.valueOf`, which boxes an int only to unbox it again, so I assign it directly. The try/catch and the debug log stay. `showSoftInput` reads `INPUT_METHOD_SERVICE` through the `context` instance. That compiles, but it hides that this is a static constant, so I reference it through `Context`.

The edge cases are about keeping things stable. The preference keys "call_page", "message", "date", "language", "last_call" and "last_msg" must not change, or values saved on existing installs would be lost. The fallback value of 15 and every branch's number stay as they are. The zero-length outgoing call must still be logged with a duration of 10. The log tag in `saveBitmapToFile` keeps its current spelling, because renaming it is outside this cleanup and could break anyone filtering logs on it. In `DeviceFlags`, the matching parameter `i` and its locals get the same treatment. The width there becomes `screenWidth`, so both classes describe the same value the same way, and its comments are updated to match. Other call sites that pass the width probably deserve a quick look for consistent naming, but they need no changes.

A test should fix the mapping in place. For a given manufacturer, set of device flags and SDK level, the stored "call_page" value and any "message" value should match what they are today. That should cover the Xiaomi split at SDK 21, the Huawei width above 480 and the Asus width above 800. `isAtLeastKitKat` should still be false at 18 and at 0, and true at 19. A round trip through each renamed setter and its getter should confirm the keys are unchanged.